The recomposition lambda class WeatherDetailBoxLambda is hard to read because its constructor and invoke parameters have meaningless names such as f, function1, function12, i, i2, obj and obj2. Anyone maintaining the weather detail box has to cross-reference the field assignments to work out what each argument is. The parameters should carry names that say what they hold, such as the chart height, each action callback and the changed and default flags. Behaviour must stay exactly the same.

Right now the constructor takes a Modifier, a float, the two display models, three Function1 callbacks and two ints, and stores each in a field. The float goes into $chartHeight, the callbacks into onDetailAction, onHeightAction and onInfoAction, and the ints into $$changed and $$default. The invoke override casts its first argument to Composer and unboxes the second as an Integer without using it. It then calls WeatherDetailBoxKt.WeatherDetailBox with the stored values and updateChangedFlags($$changed | 1). The only trouble is that the parameter names hide all of this. The field names already carry the meaning, so the constructor parameters should match them.

I am renaming parameters only. Fields, signatures and types stay as they are, so callers are unaffected and nothing else in the project needs to change. I considered renaming the fields too, dropping the dollar prefixes on $chartHeight, $$changed and $$default. I am keeping them because the comment in invoke refers to $$changed and $$default, and other code may access those fields. Checking every such use is a larger change than this readability pass needs. For invoke I use composerArg and changedArg, which keeps the local composer free of a name clash. I use defaults rather than default because default is a reserved word in Java.

Since nothing behavioural moves, a test only needs to check that recomposition still passes the same arguments. WeatherDetailBox should get $$changed with the low bit set and $$default passed through unchanged. A compile plus any existing UI test of the box should cover it.